The image picker's item type is being renamed, and the shop-rating presenter's batch upload still refers to it by the old name. The rating screen must keep compiling and must upload every picked photo exactly as it does today.

Today `upLoadImg` takes a list of `ImagePickAdapter.ImageItem`. It calls `showUploadProgress(0)`, sets `uploadCount` to the list size, and passes each item's `imagePath` to the single-file `upLoadImg`. Once the picker's nested class has its new name, this signature and the loop variable no longer resolve. The fix is only to follow the new type name. Java has no type alias, so keeping the old name alive would need a shim subclass, which would undercut the rename. The per-file path and the S3 transfer stay untouched.

Behaviour should not change. An empty list still shows progress at 0, sets `uploadCount` to 0 and starts no uploads. I'm leaving `uploadCount`'s handling alone. The code that builds and passes this list, probably the rating activity, needs a look so it uses the renamed type too. A test should check that N picked items lead to N single-file uploads, each with the item's `imagePath`, after progress is shown at 0.